The QR-code screen sets up its title bar through single-letter calls like `b(...)` and `a(...)`, so a reader cannot tell which call sets the title, which adds the back button and which adds the confirm button. The title bar should be configured through self-describing calls, matching the other screens.

In GenQRCode's setup, `titleBar.b(R.string.wificonf_title)` sets the title and `titleBar.a(...)` attaches the back drawable with `QrBackClickListener`. A second `b(...)` overload attaches the confirm drawable with `QrConfirmClickListener`, which returns REQUEST_CODE so the Wi-Fi form closes as well. Because `b` serves both as the title setter and as the right-button adder, the only thing that tells them apart is the number of arguments. That is easy to misread.

TitleBar now offers `setTitle(int)`, and the other screens, such as GatherWifiInfoActivity, call `addLeftButton` and `addRightButton` in the same spots. I'll switch this screen to those names too. I keep `addLeftButton` with the explicit back selector drawable rather than `addBackButton`, so the existing drawable and listener stay as they are. Behaviour should not change: the title, the drawables and the listener wiring all remain the same. A quick check should confirm that the title shows, back closes only this screen, and confirm still closes the Wi-Fi form.